Several list screens (second-hand houses, lease houses, new houses, second-hand cars, car lease services) open the search screen and match its result against a bare number, 1204, typed separately in each launcher and in each onActivityResult check. Nothing ties these copies together, so changing one or adding a new screen can quietly break search results. The search request code should be defined once and used everywhere, so every launch and every result check is guaranteed to agree.

In this screen both search entry points, the search view in the header and mToolbarSearchEt in the toolbar that appears after scrolling down, start Aty_Search with startActivityForResult and the literal 1204. onActivityResult then checks for 1204 and RESULT_OK, reads the "title" extra into mRequest, and switches mToolbarSearchTv to GONE. Its comment even says that both entry points use 1204. The contract exists only as a repeated number, and it repeats again in the enterprise new-house and car-lease lists and in the personal lease-house and second-car lists.

I'll point all of these at one shared value, Constants.SEARCH_REQUEST_CODE, in the existing com.tordaVia.app.constant package, and import it in each activity. A private static final field per class would still leave five independent copies. All these screens talk to the same Aty_Search, so one project-wide constant fits best. I need to confirm that Constants exists and holds 1204 so behaviour stays the same, and check that nothing else, such as Aty_Search itself or other screens, compares against 1204 directly. The comments that still mention 1204 will be stale afterwards and are worth updating.

Behaviour should stay the same. The same code goes out and comes back, and the title handling is untouched. A useful check is that tapping either search control and returning a title still filters the list in each affected screen. A simple unit assertion can also pin the constant's value, so that a change to it is a deliberate choice.